RequestManager exposes several names for what are really the same few operations. A signed GET is reached through getRequest, get, doGet or getWithBody. A signed form POST is reached through postRequest, post or doPost. The token fetch is reached through executeRequest, fetchToken, getAppToken or request. Callers cannot tell whether these differ. Each operation should have one clear, descriptive name used consistently across presenters and repositories, so the request flow is easier to read and maintain.

ReporterPresenter calls postRequest for the report submission and getRequest for getUserReporterInfo. For the list load it calls executeRequest, handing it a ReportListLoader whose onSuccess string, per the comment there, feeds signing and the follow-up request. ContributeRepository uses fetchToken in the same way, with a comment saying the result is a token. SocialHubPresenter does it with getAppToken and TipOffUploadPresenter with request. They all take the same callback shape and do the same job. The same holds for the several GET and POST spellings, which share argument shapes: a path, a url, a cache key and a callback for GET, and a url, map, headers, nonce, token and callback for the authenticated form post. The arguments and cache keys stay as they are. I am only picking one name per operation.

I am naming the token fetch fetchAppToken rather than keeping any one existing spelling. Names like request or executeRequest hide what comes back, which is exactly what the ReportListLoader comment has to explain. GETs become signedGet. The five-argument post in ReporterPresenter becomes signedPost, and the six-argument auth post becomes postAuthForm. Still to check: RequestManager's own definitions and any remaining callers in unshown files. A quick test should confirm that each renamed call still hits the same path with the same cache key.